From a public client's detail screen, the "更换公共池" (change public pool) entry in the top-right more menu does not work as it should. The client detail's permission data only carries a couple of permission codes, so the menu cannot tell whether delete, switching a client between private and public, returning it to the public pool, or changing pool is allowed. An agent should be able to open the menu on a public client, choose "更换公共池", confirm, pick a pool, and see the client move to it.

The Permissions inner class of BuyDetailKeYuanBean maps only two codes, "1064" and "2008", into booleans. It writes and reads them through Parcel in a fixed order. The detail page probably caches this object as JSON, and the more menu looks up entries by code number: 1060 delete, 1062/1063 modify private/public client, 1067 return to the public pool, -1000 change public pool. Because the bean has no fields for these codes, Gson drops them. After serialization, every one of those menu entries reads as not permitted.

I'll add booleans with @SerializedName for "1060", "1062", "1063", "1067" and "-1000". A field name cannot contain a minus sign, so the last one becomes _$1000, kept apart from the JSON key by the annotation. I prefer typed fields over keeping a raw map because the rest of the bean uses this style, and Gson plus Parcel both work from the fields. The parcel constructor and writeToParcel must read and write the new bytes in exactly the same order, after the existing two. The code that builds the menu still needs a check that it reads these fields. A Robolectric test should turn on pools in the stub config, create a buy client and make it public. It should then open its detail, tap llRightTop, and tap "更换公共池" in the popup and "确定" in the dialog. Finally it should assert that CommonPoolActivity opens and that choosing "张江公共池" updates the client's poolName.